The 800×600 screen size is hardcoded as literal pixel and fixed-point values all over the game, including the level banner and countdown centering. Changing the resolution means hunting down every copy. Screen dimensions should come from one place so layout follows them.

Right now LevelText centers its text with expressions like ((800 << 16) - levelText.textLength()) / 2 for x, and either (600 << 16) / 2 or ((600 << 16) - levelText.height()) / 2 for y. The << 16 turns pixels into the 16.16 fixed-point units that VectorText positions use. The same literals are repeated in HUD, TimeBonus, Title, the Dragon bounds clamp, Crosshair and Background. The problem is that the numbers are duplicated, not that the maths is wrong.

I could add a local constant in each class or call FPMath.fpValue(800) at each site, but that still duplicates the size. Instead I'll reference fixed-point width and height held on DragonForever, with plain pixel width and height for places that work in whole pixels, like the Background grid count and Crosshair. I need to keep the two unit systems apart at each site. A test should check that every centered position comes out exactly as before at 800×600.